The "Mine" tab is missing several results that it should react to. Placing an order from it does not lead on to payment or show order errors. Fresh user info is not reflected. A failed free-time load is not handled. Free time changed elsewhere, for example on the play screen, is not picked up. The tab should stay current.

In `createObserver`, MineFragment already watches `payOrderListResult` and `freeDurationResult`. The existing free-time observer only walks `menuList` on success and refreshes `mineServerListAdapter`. On `paySuccess` it calls `requestUserModel.getUserInfo()`, but nothing here observes `userInfoData`, so that result probably goes nowhere on this screen. Nothing here observes `placeOrderResult` either, so an order placed from this fragment never moves on to payment and never reports a failure. The fragment also never listens to `eventViewModel.freeDurationChange`, so it does not re-fetch when another screen changes the user's free time.

HomeChildFragment and the new play activity use small named observer classes for these results, so I follow the same style. I hook `placeOrderResult` to `OrderPayObserver(this)` and `OrderErrorObserver`, `userInfoData` to `UserInfoObserver(this)`, and add a `freeDurationResult` observer built from `FreeDurationObserver(this)` and `FreeDurationErrorObserver(this)`. Most of the fields these observers need probably have to be made accessible, as was done in HomeChildFragment. I also have `freeDurationChange` call `requestHomeModel.freeDuration()`.

The existing inline free-time observer stays, so every success now reaches two handlers. I need to check that they don't overwrite each other's menu or view state. A test should check that a `freeDurationChange` event triggers a new request and that an order result reaches the pay path.